Edits to a design are never checked when they finish. A change to a bus interface can leave a hook invalid or a required connection missing, and a change to a component can leave a transform broken. Nothing reports this, so the design sits in an inconsistent state until something fails much later and far from the cause. Once the outermost edit ends and listeners have been notified, the objects it touched should be validated, each kind with its own checks. Any errors should come back to the caller of that edit as a design exception.

Right now an edit runs under the design's write lock with a depth counter. When it ends, the write lock is released, and once depth reaches zero `fireNotifications` runs. While the edit runs, the object reported as changed gets its change type queued on event queue 0. `afterStructureChange` does the same for structured config changes through `queueConfigEvent(STRUCTURE_CHANGED, set)`. So there are already two places that know which objects changed and one moment when the outermost edit is over. Nothing uses either to check that the result is consistent, and that gap is what I need to close.

The validators already exist as `HookValidator`, `RequiredConnectionValidator` and `TransformValidator`, along with a `DesignValidatorRegistry` that takes an object and a validator class, runs them, and can be cleared. Both places that queue events should also record which validators apply to the changed object. A bus interface gets the hook and required-connection checks. Any other component gets the transform check. I test `PxBusInterface` before `PxComponent` on purpose. If a bus interface is also a component, I don't want it falling into the component branch; whether that type relationship actually holds still needs a look. Objects that are neither kind register nothing.

I register during the edit and run once at the end rather than validating at each change. One edit can touch the same object many times, and partway through, the design is legitimately inconsistent. Validating only when depth reaches zero matches how notifications are already batched. I assume the registry de-duplicates by object and class so each validator runs once per edit, but that needs checking in the registry. Validation runs after `fireNotifications`, so listeners always see the change even if validation then fails. It also runs after the write lock is released, so validators that read the design don't contend with the lock. Clearing the registry in a `finally` matters. If a validator throws, stale registrations must not leak into the next edit and report errors against objects that edit never touched.

The cost is that `endEdit` now throws `PxDesignException`, and so does `afterStructureChange`. Every caller of those two methods has to declare the exception or deal with it. The edit wrapper around `endEdit` probably already throws it for the edit body, but each call site still needs a look. The registry runs validators only until the first one reports errors and throws with those errors. That is acceptable for now, and the javadoc says so. One open point needs care. If the edit body itself throws and `endEdit` runs in a finally, a validation exception would mask the original one. I should check how the wrapper orders these.

Nested edits must not validate early. Registrations from inner edits accumulate and run only when the outermost edit completes. Nothing is validated while the design is loading, unless loading goes through this edit path, which is worth confirming.

Tests should cover several cases. Changing a bus interface so it breaks a hook raises the exception at the end of the outermost edit and not at the inner one. A component change triggers only the transform check. Listeners are still notified when validation fails. A later clean edit succeeds, which proves the registry was cleared. A structure change on a config element also triggers validation of its object.